When an entry table is built from typed values (style pairs, triples, points, type flags, shape infos, controls, plain ints or path commands), the record ends up without the serialized bytes. The writer appears to write into its own copy of the buffer, so the record's stored data stays empty or stale, and anything that reads the record or writes it out again gets the wrong content. Every typed setter on this record should leave the record holding exactly the bytes it just encoded, so that setting and then reading back or saving gives the expected values.

Each typed setter in EntryTable2 follows the same pattern. It opens a buffer source, dataBufSrc, and wraps it in a writer. It loops over the input array (pairs, triples, points, typeFlags, shapeInfos, controls, ints, commands) writing ints or shorts, and then closes the source in a finally block. Nothing in these methods ever assigns the written bytes back to this.data. My reading is that the stream writes into a copy of data rather than into the record's own array, so the encoded output is thrown away when the source is closed. I should still check how dataBufSrc is created to confirm that is the mechanism.

The smallest fix that matches the existing structure is to set this.data = dataBufSrc.toArray() at the end of each try block, after the loop and before the finally closes the source. Doing it inside the try, after the last write, means that if an encoding call throws partway (a palette lookup, encodeSk, PathCommandCodec.encode), data is left untouched instead of being replaced with a half-written array. I could instead change the buffer source so it writes straight into this.data. That would mean changing a shared helper whose copying behaviour other callers may depend on, and it would still need the array sized correctly up front. Pulling the result out explicitly is local and easy to follow. I'll repeat it in all eight setters and add a short comment, because the reason for it is not obvious.

Edge cases to keep in mind: an empty input array should still produce whatever the buffer holds, probably a zero-length or header-only array, not null. toArray has to be called before close in case close invalidates the buffer. Whether any VersionedRecord length or size field also needs updating when data changes still needs a look. Other records that use the same write-through-source idiom probably have the same bug and may need the same treatment.

A test should call each setter with a few known values and assert that the record's data equals the expected big-endian encoding, including the short-based type flags and path commands. It should also round-trip through the matching getter to check the values come back unchanged.